Opening a punch-card day from the calendar currently requires going through a separate launcher object on PunchCardResultActivity. That indirection adds friction for callers. Opening the result screen should be a plain, direct entry point on the activity, while keeping the same arguments and behaviour for self and others.

Right now the calendar fragment's item click handler calls PunchCardResultActivity.launcher.launch twice. For the user's own card it passes activity, message, unreadCount, taskId, date and isLastItem. For someone else's card it also passes isReplenish and false. isReplenish is true only when forwarding has not ended and the day is either today or the message is replenishable. I want callers to use a simple start method on the activity's companion instead of reaching through the launcher, keeping the same argument lists and the same defaults for the self case.

This call site only needs renaming: the null checks on activity and message, the isLastItem computation and the replenish logic all stay put. The real work is on the activity side, where start has to exist with matching parameters and defaults. Other callers of launcher.launch probably exist elsewhere and need the same update, which I still need to check. A test should confirm that both branches open the result screen with identical extras, especially isReplenish and the trailing false.